Our screen-launch code turns its extras into a Bundle by calling `LogUtils.l2` from the AgentWeb library. That is a logging class, and the helper's name gives no hint of what it does. Launches should build their extras with our own common Kotlin extension instead, so navigation stops leaning on an unrelated library.

In ArticleClickHandler the click builds an Intent. If the context is not an Activity it adds the new-task flag (268435456). It then turns the Pair array into a Bundle with `LogUtils.l2` from com.just.agentweb, null-checks the result with `Intrinsics.checkNotNull`, puts the extras on the intent and starts it. The only problem is where the Bundle conversion comes from. The same `l2` call appears in many listeners and actions across the app, so I am changing them together. In this file I swap the import to `CommonExtKt` and call its `toBundle(pairArr)`.

I keep the null check and the rest of the launch flow exactly as they are. I don't inline a hand-written Bundle builder, because a shared extension avoids repeating that code in every call site. Other files still use the short forms `Intrinsics.c`/`Intrinsics.e`, and I rename those to `checkNotNull`/`checkNotNullParameter` while I'm there. A test should confirm that the started intent carries the same extras as before, including Boolean and Parcelable values. Once no call sites remain, the AgentWeb import should be gone, though I still need to look for any leftover users.